Some screens, probably written in Kotlin, extend the shared list activity and expect to reach its recycler view and its adapter list through `m`-prefixed names, the same way they already reach the status view through both `viewStatus` and `mStatusLayout`. Today the base class exposes only `recyclerView` and `adapters`, so those subclasses cannot reach the same objects. The existing names must keep working for current subclasses.

Today `BaseListActivity` already has one precedent: `mStatusLayout = viewStatus = ...` makes two public fields point at the same `ViewStatus`. `recyclerView` and `adapters` have no such partner, so subclass code that refers to `mRecycler` or `mAdapters` has nothing to bind to. The cheapest consistent fix is to follow that precedent: declare `mRecycler` next to `recyclerView` and `mAdapters` next to `adapters`, then assign both in one chained statement. For the recycler that happens in `initView`, after `findViewById`. For the adapters it happens where the new `ArrayList` is created, before `onCreateAdapters()` is added. I choose this over renaming because existing subclasses still use the old names. I choose it over getters because the subclasses seem to want field or property access.

The catch is that these are plain fields, not live aliases. They point at the same object only until someone reassigns one of them. Anything that reassigns `recyclerView` or `adapters` later would leave the `m` copy stale, so I should check subclasses for that. Mutating the shared list is fine. The list fragment base needs the same treatment with `mRecycler` and `mDelegateAdapters`. A test should check that after `initView` each pair points to the identical instance.